Several things in user-agent (delegation) handling are off. An end time given without a begin time is stored as-is, while with both dates it is stretched to the end of that day. When several agents are added or removed at once, the action log records only the last one. Any user can remove agent records that belong to someone else. While acting on someone's behalf, the displayed name shows the two people in the wrong order. Agent add/remove should be restricted to the client, logged fully, and dated consistently.

In both `add` and `modifyAgentTime`, the end-time adjustment sits inside a guard that requires both `beginTime` and `endTime` to be non-null. The comment in `modifyAgentTime` says the adjustment moves the end time to 23:59:59 of the end date. So a record with only an end date keeps the raw midnight value and probably expires a day early. The ordering check (end before begin) only makes sense when both dates exist. The end-of-day adjustment only needs the end date. I'll make the outer condition depend on `endTime` alone and move the `beginTime != null` test into the ordering check. That way a missing begin date no longer suppresses the rounding, and a missing end date still skips all of it. The exception message stays the same.

The logging problem comes from where the buffer is created. In `add(clientGuid, agentGuids, ...)` and in the delete method, a fresh `StringBuffer` is created on each loop pass and `currentAction.setResult` is called with it. Every pass overwrites the previous result, so only the last agent survives. Creating the buffer once before the loop lets the text accumulate and the final `setResult` reflect every entry. I'm keeping the per-iteration `setResult` call; it's redundant but harmless, and the final value is what matters. The fragments are simply concatenated with no separator, which is readable enough given the bracketed names.

For deletion, the method already refuses to run when `getOriginalUserLoginName()` is set, meaning the caller is acting for someone else. It never checks that the logged-in user owns the records being deleted. I'll load the current user with `userDmn.loadUserByLoginName(currentAction.getCurrentUserLoginName())` once, before the loop. Then, for each guid, I'll compare `current.getGuid()` with `ua.getClientGuid()` and throw a `BusinessException` naming the client if they differ. The alternative is to silently skip foreign guids, but that would hide a bad request, so I prefer an explicit failure. Because the check runs inside the loop, a mixed list fails on the first foreign record. Whether earlier records in the list are already removed depends on where the actual delete happens relative to the loop. I still need to look at that to make sure the operation is all-or-nothing.

`findClientsOfAgentByLoginname` currently uses `getUserByLoginName`. The display code already uses `loadUserByLoginName`, so I'll switch this one for consistency. Probably `load` fails loudly on an unknown login name rather than handing a null into `findClientsOfAgent`. I should confirm that difference in the domain class before relying on it.

For the display name, the buffer starts with the current identity's name and then appends `AGENT_STR` plus the name of the original login user. The original login user is the real person doing the acting, the agent. So the string reads client-then-agent, which is backwards, and the local variable is misleadingly named `client`. I'll rename it to `original` and insert its name plus `AGENT_STR` at the front of the buffer. The actual logged-in agent then comes first and the impersonated client second, and a short comment will record that intent. When no original login name is present, the output is unchanged.

Tests should pin down the following:
- Adding an agent with only an end date stores the end-of-day time.
- Adding with end before begin still throws.
- Adding two agents at once produces a result mentioning both.
- Deleting another user's agent record throws and leaves the record in place.
- Deleting one's own records logs all of them.
- The display name puts the original login user before `AGENT_STR`.
- Looking up clients for a nonexistent login name behaves as `loadUserByLoginName` dictates.